The address list screen misbehaves in a few ways. Users whose saved password contains characters such as "&", "+", "#" or spaces cannot load, set as default, or delete addresses, because the password is not sent correctly. A failed or empty server reply wipes the address list that is already on screen. Setting a default or deleting an address can interfere with the list refresh. After the screen closes, the app still keeps a reference to it. The screen should work for any password, keep the current list when a load fails, and release itself when it closes.

Three background threads in this activity build request URLs by putting the stored "pass" value straight after "&pwd=": the address list load, setdefaddress and deladdress. Any reserved character in the password changes the query. An "&" splits it into a new parameter, a "+" may be read as a space, and a "#" cuts off everything after it, including datatype and the address id. I'll wrap the password with Uri.encode in all three places, which needs an android.net.Uri import. I'm not encoding the whole URL, because the host and path from getWebConfig must stay as they are; only the user-supplied value needs escaping. The lines that mask the password in the logs replace the literal "&pwd=" plus the password, so they have to match the encoded form too. Otherwise the password would appear in the log whenever encoding changes it.

The list handler calls addressBeans.clear() as soon as message 0 arrives. That happens before it checks whether gethttpsString is null and before the early break when the JSON is unusable or "msg" is null. A network failure or error reply therefore empties the list the user was looking at. I'll move the clear to just after that validation, so old entries are dropped only when a usable reply has arrived. If gethttpsString is null, or parsing throws before that point, the existing list now stays in place.

The set-default and delete threads also write their replies into the shared gethttpsString field. The list-load thread fills that same field and then signals the handler, which reads it on the main thread. If a delete finishes between those two steps, the handler would parse a deladdress reply as if it were the address list. Neither of these threads uses its reply for anything except logging. I'll give each one its own local result variable so only the list load writes the field. Making the field volatile or synchronizing on it would not help, because the problem is that two different replies share one slot, not visibility.

In onDestroy the code closes the database and the cursor, but it never reverses the registration this activity probably made in m.getActivity(). It also never clears the static addresslist reference. Both keep the destroyed activity reachable. I'll remove this activity from that list and set addresslist to null, but only when it still points at this instance. That way a newer instance that has already registered itself is not cleared by an older one finishing late. I should confirm that onCreate really adds the activity to m.getActivity() and assigns addresslist, so the cleanup matches the setup.

Some edge cases still need a look. HttpConn.getStr may return null, and passing null to Log.e would then fail in the set-default and delete threads. That was already true before, and I'm keeping the logging as it is. Moving the clear does not change how an exception while parsing a good reply is handled. An empty password encodes to an empty string, so the URL is the same as before for that case.

Tests should pin down several things. A password containing "&", "+", "#", "%" and a space must arrive intact on the server side for all three actions, and the log line must show "***" for it. A null reply, or JSON with a null "msg", must leave addressBeans unchanged. A delete finishing while the list is loading must not affect what the handler parses. After the screen is destroyed, neither m.getActivity() nor addresslist should still hold it.